Tidy up how HttpManager records and reads request timestamps, and how it reports a successful response. At present every request path wraps the current time in an explicit Long object before storing it in the request-time map, and the elapsed-time calculation unwraps it by hand. The success report passes a bare 200 as the status code. This is noise that hides intent and is easy to copy inconsistently. Cleaner, more readable code is wanted with no change in behaviour: the same keys, the same timings, and the same reported values.

HttpManager keeps a synchronized requestTimes map from URL to start time. Each entry point records the time under a lock before handing work to the executor: the GET path keys it by the URL with query parameters appended, while the other paths key it by the plain url, including the upload and doDownload. Every one of those puts wraps System.currentTimeMillis() in Long.valueOf. Later, inside the stats reporting code, loadTime starts at -1 and, when requestTimes contains the url, is set to now minus requestTimes.get(url).longValue(). The success path calls reportRequestStats with a literal 200, and takes the business status from the parsed JSON "status" field, or 0 if there is none.

None of this is wrong. It is just verbose. Autoboxing does exactly what Long.valueOf does, and auto-unboxing does what longValue() does. The 200 means "HTTP OK", but the comment above the call only calls it code 200, so the code should say what it means. I want to remove the explicit boxing and use a named constant for the status. For the constant I'll use HttpURLConnection.HTTP_OK from java.net rather than adding my own in this class. It is a standard int constant with value 200, so the argument passed to reportRequestStats is unchanged. The cost is one import.

The one place where unboxing needs care is the elapsed-time read. If requestTimes.get(url) ever returned null, auto-unboxing would throw a NullPointerException. The explicit longValue() call would throw the same exception, so nothing changes there. The read is also guarded by containsKey inside the same synchronized block. Every put stores a boxed current time, so the value is never null. I'll leave the Integer.valueOf calls in the doUpload log line alone. They sit in a ternary with -1, and that mixed-type expression is better not touched in a cleanup like this.

Nothing outside this class needs to change. The map's type, its keys, the locking, and the reportRequestStats signature all stay as they are. I'm not touching the duplicated ",proxyPort:" in the download log line either. That is a separate cosmetic issue, and folding it in would make this change harder to review as behaviour-neutral.

For tests, the point to pin down is that nothing observable moves. A request followed by a stats report should still give a non-negative loadTime when the url was recorded, and -1 when it was not. The success path should still report code 200, with the JSON status, or 0 when the body doesn't parse or has no "status" field. The GET path should still record under the URL with the query appended, so a lookup with that full URL finds the entry.